The image list panel should enable its buttons as soon as a file is selected in its file list, and it has no way to react to that selection yet. The drop list's drag-and-drop, rendering and selection helpers should keep working exactly as they do now.

Today the `FileDropList` constructor wires in `FileListTransferHandler`, `FileListCellRenderer` and `FileListSelectionListener`, each built with the list itself. None of them uses anything specific to files. The selection listener probably only tidies or clears the list's own selection. Meanwhile `ImageListPanel` needs a listener that forwards selection events to an `onSelectionChanged` method so it can enable its buttons.

The name `FileListSelectionListener` fits that panel-facing listener better. So I am giving the three list-level helpers general names: `TransferHelper`, `StyledListCellRenderer` and `ClearSelectionListener`. I am reusing the freed name for a listener that holds an `ImageListPanel` owner. I prefer this to adding panel logic to the existing listener, because that would tie the generic list to one panel.

The mouse listener, `FileListMouseListener`, stays as it is. Every other use of the old names needs a look. `ImageListPanel` must gain `onSelectionChanged` and register the new listener on its list.

Tests should pin down three things:
- Dragging and dropping still works.
- Cell styling is unchanged.
- The list's own selection behaviour is unchanged, while the panel's buttons enable on selection.